Row layouts across the compose screens still use the project's own row measure-policy type and its own button-colors class rather than the standard Compose types. That keeps a parallel set of layout and material classes alive. Every screen should use the framework's general measure-policy and Material 3 button-colors types directly, and behaviour must not change.

Today this screen composable imports `app.layout.RowMeasurePolicy` and `app.ui6.ButtonColors`. It stores the result of `BoxLayout.rowPolicy(horizontalArrangement, centerVertically, composer, 54)` in a local typed as `RowMeasurePolicy`. Sibling screens follow the same pattern with their own helpers: `RowKt.rowMeasurePolicy`, `RowLayout.rowMeasurePolicy`, `BoxLayout.measurePolicy` and `RowLayout.layout`. The goal is to drop the project-specific types in favour of `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.material3.ButtonColors`. I am retyping the variable rather than rewriting the call sites. The helpers stay, and only the declared types and imports move. I write `MeasurePolicy` fully qualified at the declaration because some of these files already import the framework `MeasurePolicy`, and a second identical import would be redundant.

This has to happen in every file that touches these types, not just this one. I still need to confirm that each helper, such as `BoxLayout.rowPolicy`, now returns something assignable to the framework `MeasurePolicy`. I also need to check that the button defaults still return the Material 3 `ButtonColors`. A compile across all screens should catch any mismatch. The arguments, including the flag words 54 and 48 and the `Long.hashCode` key folding, stay the same. A screenshot or layout test of a row should show identical measurement and placement.